The deal-contacts URI handler still depends on helpers that the rest of the codebase is moving away from. These are the `eventbus.EventDispatcher` posting API, a selector from `op.a0_2`, and a predicate search through `bn.a_2.m0(...).d()`. Their names are unclear, and they tie this handler to modules that other providers and helpers no longer use.

The handler should use the same project and library facilities as its neighbours, with unchanged behaviour. Account-state change events must still be emitted only when a status write actually changes rows. Deal indexing must still key by the same selector. The old contact must still lose its deal status only when a matching related deal exists.

Today the handler reports sales-account state changes in three places by calling `EventDispatcher.post` with a `SalesAccountStateChangeEvent`. The first is a company downgrade applied to an employee. The second is the contact's own resolved state, tagged `CONTACT_INSERT` when `serverId` is negative and `CONTACT_EDIT` otherwise. The third is an upgrade of the company derived from `AccountStateOrdering.highest` over the employees' states. The downgrade and upgrade posts sit behind `writeStatus(...) != 0`, so rewriting an unchanged state stays silent. Separately, deals are indexed with `Maps.uniqueIndex(deals, new op.a0_2(4))`. The old effective contact's deal status is cleared only if `bn.a_2.m0(relatedDeals, new MatchingDealPredicate(oldEffectiveContact, 0)).d()` is true.

The need is consistency, not a functional bug. Neighbouring code is moving off small single-purpose modules such as `reactive.Source`, `crash.CrashConsumingHandler`, `support.Preconditions` and the old predicate classes. It moves onto Guava, RxJava, Kotlin collections and app-level classes. This handler is one of the remaining users of `eventbus.EventDispatcher` and of the unclearly named `op`/`bn` helpers. Those dependencies block removing the modules.

For the event sends I will call `GatheringReports.describeError` from `app.analytics`, passing the same event objects. The source enum, the before state (`AccountState.fromContact(...)`), the after state and the trailing null argument stay exactly as they are. The name reads like error reporting, so I still need to confirm that it accepts a `SalesAccountStateChangeEvent` and forwards it to whatever subscribers relied on `EventDispatcher.post`. If it only logs, listeners keyed on these events would go quiet. That would be a behaviour change I do not want.

For the deal map I will use `com.selratia.base.util.SelectorFunction(4)`. It is probably the same id-based selector under a clearer home, and it keeps the same class-id argument. I need to check that case 4 of `SelectorFunction` returns the deal's unique key as the old selector did. `uniqueIndex` throws on duplicate keys, so a different key that repeats across deals would surface as a crash rather than silent misbehaviour.

For the matching-deal check, Guava's `Iterables.tryFind(...).isPresent()` is the natural replacement. The surrounding code already uses `com.google.common.collect` heavily. `tryFind` expresses "does any element match" directly. `Iterables.any` would also work, but `tryFind` mirrors the old optional-returning shape most closely. One edge case is that `tryFind` rejects null elements from the predicate result only if it would return a null match. `relatedDeals` should not contain nulls, but I will keep that in mind.

Tests should pin down several things. Saving an unchanged state emits nothing, because `writeStatus` returns 0. A real downgrade or upgrade emits exactly one event with the right `Source`. A contact with negative `serverId` is reported as `CONTACT_INSERT` and others as `CONTACT_EDIT`. The old effective contact gets `DEAL_REMOVED` only when some related deal matches `MatchingDealPredicate`. Deal-contact grouping still produces the same multimap, including the empty case that yields `ImmutableListMultimap.of()`.